When a comment under a feed item is deleted, liked or unliked, the list adapter can crash with an index-out-of-bounds error. This happens when the comment position it receives equals the number of comments currently held, for example after the list has already shrunk. These callbacks should only touch a comment that actually exists and should quietly do nothing otherwise. They must not take down the feed screen.

The three success callbacks in the adapter all guard with the same check: the comment list is non-null and cmtlist.size() >= commentIndex. Those callbacks handle deleting a comment, succMakePriase, and succCancleZan. After the check, they call cmtlist.remove(commentIndex) or cmtlist.get(commentIndex). Valid indexes run from zero to size minus one, so the guard lets through exactly the one value that throws, an index equal to the size. The surrounding comment says indexes captured during earlier binds only become valid again after notifyDataSetChanged rebinds. A stale index pointing one past the end is therefore realistic, for instance when a delete lands after another removal has already shortened the list.

The fix is to make the comparison strict, size() > commentIndex, in all three places. With that, the remove or get only runs for an index that exists. The existing behaviour of skipping the update when the guard fails stays as it is. I am not adding a lower-bound check, because none of the shown code suggests negative indexes, though that is probably worth a look at the callers. A test should call each callback with commentIndex equal to the list size and expect no exception and an unchanged list. It should also call each with the last valid index and expect the removal, or the liked flag and count change, to happen.